The reminder screens send the stored auth token with a "Bearer " prefix when creating, updating or deleting a reminder, while other requests in the app pass the token exactly as fetched. This mismatch in the Authorization value means reminder requests do not match what the backend receives from the rest of the app. The reminder create, update and delete calls should send the token in the same form as the other calls, with no prefix. The same should hold for the other screens that still add the prefix, such as meal stats and completed workouts, so every request authenticates the same way.

In ReminderPresenter, five places build the auth argument as "Bearer " joined to sessionManager?.fetchAuthToken(). Two call createReminder, two call updateReminder, and one calls deleteReminder. The update and delete calls also pass reminderId.trim(), and that part stays as it is. The trouble is that the app has two conventions. Comments in sibling presenters say so directly: some calls add "Bearer " and others pass the token as fetched. So the header the backend receives depends on which screen made the request. I want one convention, and the raw token is the one the other calls already use.

The fix is to drop the prefix at each call site and keep the rest of each expression the same. I write it as "" + sessionManager?.fetchAuthToken(). That keeps the concatenation shape, and like the old code it turns a null token into the text "null" instead of passing a null header value. TimelinePresenter ends up using .toString(), and WorkoutCompletedPresenter uses a string template; both give the same result for a null token. I could instead move header handling into one place in the API client. That would touch every service signature and the callers I am not changing here, so for now I only align the strings.

Other files need the same edit so the convention holds across the app: WorkoutCompletedPresenter, TodaysResultPresenter, TimelinePresenter, MealsCompletedPresenter, CalorieIntakeGraphPresenter and LogFoodPresenter. Several of them have comments that describe the Bearer prefix or single it out as the odd one. Those comments become wrong, so I remove or reword them. In LogFoodPresenter I keep the note that sessionManager!! is evaluated outside the try. I should also search for any other "Bearer " occurrences I might have missed.

A test should stub the session token and capture the auth argument passed to createReminder, updateReminder and deleteReminder on every path in this presenter. It should assert that the value equals the token exactly, with no prefix. It should also check that the id argument is still trimmed, and that the meal stats and completed-workout calls receive the same unprefixed value.